Several places in the SDK compare against or pass bare numeric literals where the platform or ad SDK defines named values. Examples are the express ad's interaction type check, toast durations and the Android ID settings key. Readers have to guess what 4, 0 or 1 mean. These should read as the documented names, with behaviour unchanged.

In ExpressLoadCallback, once the express ad loads, I attach an ExpressInteractionCallback. Then, only when getInteractionType() equals 4, I attach an ExpressDownloadCallback, and finally call render(). The "下载类广告" comment is the only hint that 4 means a download-type ad. The fix is to compare against the SDK's own TTAdConstant.INTERACTION_TYPE_DOWNLOAD and import that class. I'm not adding a local constant, because the SDK already exposes the value and a duplicate could drift if the SDK ever changes it.

The same cleanup goes elsewhere. Toast calls pass 1 and 0, which should become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The DeviceInfo string key "android_id" should become Settings.Secure.ANDROID_ID. Behaviour should stay identical, assuming the constant's value is 4, which is worth confirming against the SDK version in use. A test would check that a download-type ad still gets the download listener and other interaction types do not.